The response adapters cast the result of the nullable object adapter's fromJson to the field's type, for example DeleteNotificationAlertMutation.DeleteNotificationAlert. If the adapter's generic type already matches the field, the cast is just noise. I want these casts gone, with no change to parsing.

In this adapter the loop reads each "deleteNotificationAlert" key. It wraps VehicleStatusAdapter2.INSTANCE in an ObjectAdapter and a NullableAdapter, calls fromJson, and casts the result to DeleteNotificationAlertMutation.DeleteNotificationAlert. With diamond inference, the wrapper's type comes from the inner adapter's type. If VehicleStatusAdapter2 is an Adapter of that exact class, which is probably true but needs a look, fromJson already returns the right type and the cast does nothing. I want to drop the cast rather than spell out explicit type arguments on the wrappers. That keeps the expression short and lets the compiler check the types. If an inner adapter is declared on a wider type, the field assignment stops compiling, and that is the signal I want.

The same pattern appears in many sibling adapters, such as UserAdapter6, PlaceAdapter and RunTripReportAdapter, so I clean them all together. A build should confirm the types line up. Tests should confirm that a JSON null or a missing key still leaves the field null and that a present object still parses.